The exit screen registers its network receiver with the connectivity-change action written as a bare string literal. Other screens do the same, and several also use raw numeric platform values. The exit screen should name the platform's connectivity-change action, matching its sibling screens, so the registration is easy to read and check. Behaviour must stay exactly the same.

In onResume, S_ExitActivity makes a new S_NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". A misspelled copy of that string would still compile and would simply never fire. The same literal appears in the first and second splash activities, which are being tidied in the same pass. I'll use ConnectivityManager.CONNECTIVITY_ACTION and add its import. That constant holds this exact action string, so the filter matches the same broadcasts. I'm not moving to a NetworkCallback. That would change when and how the receiver is notified, and this pass keeps behaviour as it is.

The comment about creating a fresh receiver on every resume still holds. Registration still assigns networkReceiver inline, so onPause unregisters the same instance. A test should check that the filter registered on resume contains CONNECTIVITY_ACTION and that the pause/resume pairing still works without a leaked or doubly unregistered receiver.